The app wraps async results in several separate, near-identical Resource/status types that live in different packages. Screens that share state such as loading, success and error cannot agree on one type. All callers should use the single shared Resource and Status value types, so that state handling is consistent across the app.

Right now this date-set listener builds its loading state from core.resource.Resource with ResourceStatus.LOADING. It posts that to viewModel.toggleState before it launches ExtendBroadcastCoroutine. Other screens do the same with their own copies: app.main.shared.resource, app.core.resource.Resource2, app.data.Resource2, common.data and shared.core.common.resource. The shared com.privivio.poop.commons.vo package has Resource and Status. I will move this file onto those and keep the same three-argument constructor, with LOADING status, null data and null message.

The order must stay the same. LOADING goes out before the coroutine starts, so observers see the busy state first. toggleState's declared type in BeldaVanViewModel, and whatever observes it, probably have to change to the shared Resource too, or this will not compile. That still needs a look, as do the coroutine's later SUCCESS/ERROR posts. A test should check that picking a date first emits a shared Resource with Status.LOADING and null data.